The shared SDK component base class that our repositories build on has a reworked API. Its observe helpers, the action-result mapper, how the current service is reached and the wearing-time result type have all changed, so the monitoring repository no longer fits it. The monitoring repository needs to move onto the new API without changing behaviour. That covers the battery, remaining-usage-time, Roger licence and RSSI observers and the analytics logging action. Monitoring must keep publishing exactly the same values, and the data layer has to build again alongside the other repositories that are moving at the same time.

Today the monitoring repository calls the base class's observers in the old form. The source is passed as the first argument, as in `observeNotNullOn(state, _areRechargeableHisFlow)` and `observeNotNullOn(values, batteryLevelFlow)`, and the transform gets the value as its lambda parameter (`it` or `map`). The Roger licence observer is `observeOn(this, rogerLicenseFlow) { _, set -> ... }`, which ignores the feature parameter. The analytics action maps its result with `it.toHiActionResponseWithDescription()`, and both RSSI methods reach the SDK through `getService()`. Looking at the sibling repositories that move with this one, the base now offers these as extensions. An observable source calls `observeNotNullOn(flow)`, and a feature calls `observeOn(flow)` with a lambda that has the feature as its receiver. The current service is probably a `service` property now, and the custom mapping lambda probably takes the result as its receiver.

So the fix is mechanical. Each battery and remaining-usage-time observer becomes `state.observeNotNullOn(...)` or `values.observeNotNullOn(...)`, and the lambda bodies stay as they are. The Roger licence observer becomes `observeOn(rogerLicenseFlow) { set -> readRogerLicense(set)... }`, where `readRogerLicense` resolves through the feature receiver as before. The analytics mapper drops the `it.`, and the RSSI calls use `service?.rssi`. `getWearingTime` also has to return `Map<Hi, LegacyWearingTimeData?>`. That probably follows the interface it overrides, so I still need to check the body builds values of that type and that callers cope with null entries.

The configuration repository keeps small private wrappers that restore the old named-argument shape on top of the new extensions. I could copy them here, but there are only a handful of call sites in this class. Rewriting them directly keeps one calling style and avoids more private helpers that shadow the base API. It also matches what the remote-control and remote-support repositories do.

Behaviour must not drift, so I am keeping the lambda bodies and the comments that describe them. For rechargeability, an empty state map means false and any Available side means true. For battery level, a failure on any side yields null for the whole map, not a partial map. The remaining-usage-time support flag still maps each side's state to whether it equals Available. The RSSI observer still filters paired devices by the requested side and may observe an empty set. `stopObservingActiveRssi` still does nothing when no observer UUID is stored or when there is no service. The analytics in-progress flag is emitted true before the call and false after it, unchanged.

Tests should pin down several things. The rechargeability observer must publish false for an empty state map and true when any side is Available. The battery-level observer must publish null when any side fails and the mapped levels otherwise. The licence observer must pass the paired-device set through to `readRogerLicense`. The RSSI start and stop paths must reach the service's rssi feature and tolerate a missing service. For the analytics action, the response must be mapped and the progress flag must go back to false.